In DisplayVideo, the tracking string and the video-download handler still use bare magic numbers: 999 means "nothing selected" and message code 1 means "download finished". These literals are easy to mistype or reuse by accident. Use shared named values that agree with the other classes.

At present DisplayVideo builds Global.tracking with the literal 999 for both category and gifonly. Its imageHandler switches on case 1 to dismiss the progress dialog once the download is done. DownloadVideo.sendRedrawMsg sets m.what = 1, so the value is agreed only by coincidence across two files. VideoMsgEntryView uses the same 999 meaning "nil". ModeSelector and AdDialogDownload do the same thing with code 102, and code across the app compares Global.language to 0 and 1. I'm putting all of these in Global as named constants: NIL_SELECTED, DOWNLOAD_VIDEO_COMPLETE, MSG_ADDIALOG_DONE, ENG and CHN. Sender and receiver then reference one definition.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 999, 1, 102, 0 and 1, so the tracking URLs and message dispatch don't change. DownloadVideo has to switch to the new constant together with DisplayVideo. A quick check should confirm the tracking string text is the same as before and that the progress dialog still dismisses when the download completes.